The result mappers call the value that parseHeader returns "coreResult", but it is only the shared header. JobResultEntry also keeps taskId() and name() accessors next to its taskId and taskName properties. Please make this naming clear and consistent across the mappers and the report builder, with no change in behaviour.

In UdpResultMapper.fromJson, and in the same way in the traceroute, traceroute-progress, upload and CoreResultParser mappers, the value from parseHeader is stored as "coreResult" or "result". Only its header fields are copied into the result: id, taskId, taskName, jobType as jobId, dataEndpoint, and time as timeOfResult, or in CoreResultParser id, timestamp, type, source, name and duration. The name suggests a full core result, so I am renaming it to "header" everywhere. The field mapping stays exactly the same. JobResultEntry's taskId() and name() just return the properties, so I am removing them.

Any caller of those methods has to switch to the properties. ReportJsonMapper.buildReports will group by it.taskId and set NAME from item.taskName. While I am there, I am also giving its vague locals clearer names. CoreResultParserTest should assert on item.taskId. Other callers of taskId() or name() probably exist and still need a search. The existing round-trip tests should pin down that the parsed output and the report fields are unchanged.